The app has two parallel sets of helpers for the same jobs: LogUtils next to Logger for debug logging, and ToastUtils next to ToastUtils2 for showing toasts. Screens and presenters, including the map POI search presenter, the main activity, login, auth and image saving, pick one or the other at random. That makes logging and toast behaviour inconsistent and the code harder to maintain. The app should use one logging helper and one toast helper everywhere, with every existing message, tag and toast text unchanged, so the older duplicates can eventually be retired.

In the map search presenter, the only contact with the old helpers is LogUtils.debug calls and ToastUtils.show. The LogUtils.debug calls log the "XZQ" tag with the converted page number and each kind of POI result. ToastUtils.show gives the "没有搜索结果" and "加载数据失败" toasts. The search logic itself needs no change. It turns the 1-based page into the SDK's 0-based pageNum, it uses the page size of 20 that canLoadMore depends on, and it still chooses between refresh and append based on the page field. Null results and results that arrive after detach are still dropped. So the work in this file is a like-for-like swap: Logger.logDebugMessage for logging and ToastUtils2.showToast for toasts, with the same tags, messages and call order. The old imports become the new ones.

The cause is duplication, not a bug in any one screen. Logger and ToastUtils2 already exist and are already used in places such as the app update service. The alternative would be to keep LogUtils and ToastUtils and move callers onto them, but the update service already uses Logger's error logging. I keep the call shapes identical: a tag plus message for debug logging, a single string for toasts.

A few things need care. onGetPoiResult runs as an SDK callback, and I still need to check that ToastUtils2.showToast copes with whatever thread that callback arrives on, as ToastUtils.show presumably did. I also need to check whether Logger.logDebugMessage suppresses output in release builds the way LogUtils.debug probably does, so that POI result dumps do not start appearing in production logs. The reservation list presenter used LogUtils.log, not debug. Mapping it to logDebugMessage may change its level, which is probably fine for a "getItemPosition" trace but is worth a look.

The same swap has to reach every other caller: the main activity's URI handling and its back-press toast, the map address screen, login, the picture adapter's nine-photo limit, the house map panel, the image saver, the auth presenter and the activity detail screen. The update service also switches its error logging to Logger.logErrorFormat. After that I should search the project for any remaining references to the old helpers before anyone deletes them. For testing there is no new logic to check. It is enough to confirm that the project compiles, that each toast text still appears in its situation, such as an empty POI search or a failed load, and that paging through search results behaves as before.